When a beneficiary QR code is scanned on the discharge screen, the scanned ID is not put into the beneficiary ID field. The field stays empty or stale. Later lookups and the saved record then lack the right ID, so scanning does not give the same result as typing. The same gap exists on the session and distribution screens.

Today the scan handler in DischargeActivity takes rawResult and, if it is non-empty, passes it to benValidator.getBen with R.id.BenId. Depending on the member it finds, it then calls setBenInfo or falls back to socketManager.getData("Discharge", R.id.BenId, R.id.DischargeDate). None of that writes the scanned text into the R.id.BenId edit text. So the socket lookup, and probably the save, read whatever was in the field before. I'll set the field with dt.ui.editText.set(R.id.BenId, rawResult) right after getBen and before either branch, so both paths see it.

I could put the write inside setBenInfo, but that would miss the socket path. SessionRegisterActivity and DistributionActivity have the same gap, so they get the same one-line fix. A Robolectric test should scan an ID and check that the BenId field holds that value.